Repository results are wrapped in several incompatible result types. This file builds `result.ApiResult` with an `Error` case, while use cases expect one under other packages with a `Failure` case. The code will not build consistently, and domain code cannot rely on a single shape. DataUtils' error mapping should produce the shared result type, which has `Success` and `Failure` carrying an exception. Every failure case keeps its current meaning.

DataUtils wraps a call and turns any thrown exception into an error result. A `CancellationException` is rethrown first. An `ExpireException` or other `IOException` becomes the expire or network error. An `HttpException` with code 400 becomes an `ApiException` carrying the message parsed from the error body with Moshi. A 401 maps to `ExpireException`. Anything else becomes an `ApiException` with a null message. All of these currently build `ApiResult.Error` from the `result` package. The use cases now match on `api.ApiResult` with `Success` and `Failure(exception)` in `when` blocks that have no else branch, so this producer has to emit that type.

The fix is a rename, not a wrapper type or a conversion step. I switch the import to `api.ApiResult` and build `ApiResult.Failure` in each branch. The branch order matters and stays as it is. `ExpireException` is itself an `IOException`, so it must be checked before the `IOException` branch, or an expired session would turn into a network error. The old result type and any other callers of it still need a look. A test should check that each case still gives the same exception inside `Failure`: a plain IOException, a thrown ExpireException, a 400 with a parsed message, a 401, another status, and a generic exception. It should also check that cancellation still propagates.